The colour sliders fragment no longer builds. It still points at a sliders binding class in the old studio databinding package and asks the project for its "elements", while the rest of the edit code now treats the project's contents as its children and uses the workspace-border layout binding. The fragment should build again against the current layout binding and project API. It should behave as it does now: the two sliders start from the project's first collage group layer, and the view model is updated only by user changes. The colour/border editing screen is unusable until this is fixed.

Right now `ColorSlidersFragment` keeps a `FragmentColorSlidersBinding` imported from `app.studio.main.databinding`. It inflates it in `onCreateView` with `attachToRoot` false and hands itself to the layout through `setFragment(this)`. In `onViewCreated` it walks `getViewModel().buildProject().getElements()` to find the first `CollageGroupLayer`. If one exists, it sets `secondSlider` from its `getScaleStep()` and sets `firstSlider` too. Only then does it attach the two change listeners that forward to `onFirstSliderChanged` and `onSecondSliderChanged`.

The failure comes from two names the fragment depends on that the surrounding code has moved away from. The layout binding the fragment should use is `FragmentEditWorkspaceBorderBinding` in the `app.databinding` package, not the old sliders binding. The project's contents are reached through `getChildren()`: `StickerGroup` iterates a `children` list, `GestureListener` already calls `getChildren()`, and `DataItem` is moving from `getElements()` to `getChildren()` as well. `buildProject()` probably returns a `StickerGroup`, so `getElements()` is the stale call here.

I could keep the old names alive instead, with a `getElements()` alias on the project or a layout named to regenerate the old binding. I don't want that. The other callers are already converging on `getChildren()`, and a second accessor for the same list invites drift. So I'll swap the type in every place the fragment names it: the field, the inflate call and each local copy taken before the null checks. I'll also switch the iteration to `getChildren()`. The logic stays as it is. The first-match search, the null guards that call `throwUninitializedPropertyAccessException("binding")` and the ordering of `setValue` before the listeners are all kept.

What I still need to check is that the workspace-border layout really exposes `firstSlider` and `secondSlider` as Material `Slider` views and declares a `fragment` variable of this fragment's type. Otherwise `setFragment(this)` and the slider accesses won't compile, or they will bind the wrong views. I also need to check the slider ranges and step sizes in that layout. `Slider.setValue` throws `IllegalArgumentException` when a value is off-range or off-step, so a different range there could crash for projects whose `getScaleStep()` fits the old sliders. That needs a look before I trust it.

Some edge cases are worth keeping in mind. If the project has no collage group layer, both sliders keep their layout defaults and only the listeners get attached. If several collage layers exist, the first one in child order wins. That order is now the raw `getChildren()` order, not the reversed order `GestureListener` uses for touch hit-testing, which is correct here because this is about the project's layer and not the topmost one. The listeners must stay registered after the initial `setValue` calls, so programmatic initialisation never reaches the view model.

A test should inflate the fragment with a shared `EditViewModel` whose project contains a `CollageGroupLayer` with a known in-range scale step. It should then assert that `secondSlider` shows that step. It should also assert that the view model saw no change from initialisation, and that a user-driven change on each slider does reach it. A second case, with no collage layer, should confirm that the layout defaults survive and no exception is thrown.